The search counter kept in preferences goes up more than it should. Loading further pages of the same search ("load more") counts it again, and an answer that ends in an error can also be counted. Each real search should count exactly once, and only when its solutions are actually shown. Anything that relies on this number needs it to be accurate.

Right now, whenever `SearchSolutionsTask` gets a non-null result and there is a listener, it calls `showSearchResult` and then `incrementSearchCount` with no other condition. A "load more" request goes through the same task for the same search, so it bumps the counter again. There is no check on whether the search carries an error either, so an error result that reaches this path may be counted too. I don't want the task to guess whether a call is a first page or a later one. I'd rather the search object record that it has been counted. I'll add a synchronized method on `RouteSearch` that returns true only once, and only when `error` is null and the list is non-empty. The task then increments only if `manager.getCurrentSearch()` is non-null and that method returns true.

Tests in `DataJobsTest` should pin both cases down. After the unknown-station error, `getNumSearches()` has to stay at 0. After the paging scenario, where later pages of one search are loaded, it has to read 1.